The reply handlers no longer match the shared request base class or the frame factory: the base class now uses different names for the command and reply ids and for its two response callbacks, and the factory now posts numbered messages to open frames rather than switching frames. ChangePassword must be brought in line so the build works and the password-change flow behaves as before.

ChangePassword sets commandCode to 70 and replyCommand to 71 in its constructor, writes commandCode into the "cmd" field of the request JSON, and overrides onFailure and onError with empty bodies. On a successful reply in the login UI it calls switchFrame(0, null) when LoginMgr.ShowSuccessFrame is false. Those names probably no longer exist on ServerReplyHandler and FrameViewFactory, so this class has to move to cmdId, replyId, onResponse, onHttpError and postMessage. The ids stay 70 and 71. The callbacks stay empty. The @Override annotations will catch any name I get wrong. Why the base class calls the old failure hook onResponse is unclear to me, but I will follow it.

The factory call matters more than the renames. The old comment says "frame 0 opens", but 0 is probably a message code that closes the open frames, not a frame index. I will reword the comment so no one reads it as a frame switch. The ShowSuccessFrame true branch, with its screenshot flag and frame 110, stays as it is. PlatformBind, PlatformUnbind, MailLogin, TelephoneVerify and AccountLogin need the same renames. MailLogin also switches from AgentReplyDispatcher to MailResultHandler. A test should check that the request still carries cmd 70 and that postMessage(0, null) fires only in the login UI when ShowSuccessFrame is false.